The withdraw funds screen no longer compiles against the current data layer. The user repository now exposes the current user as a property, not through an extension function, and the funds repository's withdraw call takes differently named arguments. The view model needs to be brought in line so the withdraw flow builds and behaves as before.

WithdrawFundsViewModel reads the current user in two places through userRepository.getCurrentUserFlow(). The first is the long-lived collection that sets currentUser, refills the check address and fetches wallets for each emission. The second is the SSN gate check, which waits up to 15_000 ms for the first non-null result of shouldShowSSNPopup. That function is no longer what the repository offers, so both call sites should read currentUserFlow instead. Other view models and helpers that use the same repository, such as the profile landing screens, the balance observer and the app warning monitor, are moving to the property as well, so I'm following the same approach rather than writing a local shim.

The physical check and ACH branch calls fundsRepository.withdrawFunds with withdrawInfoState and forgeConfig named arguments. The parameters are now withdrawInfo and configuration, so I'm renaming the named arguments and passing the same values. Venmo and the Unknown error path stay as they are. Nothing changes in behavior, so the existing tests should pin this down: wallets are refetched on each user emission, the SSN gate returns null after the timeout and tries again on the next call, and ACH or check withdrawals forward the state and configuration unchanged.